The clock-update broadcast action is typed out as the raw string "com.solsalia.update.clock" at every place that sends it, in both the clock picker and the main screen. I want one shared definition so that senders and the widget receiver cannot drift apart through a typo or a rename.

When the user picks a skin in ClockActivity, the code sets the matching clock on clockView and stores "select_clock". Selection 1 gets Clock2 and "2", selection 2 gets HeroClock and "0", and any other gets HtcClock and "1". Each branch then sends a broadcast built from the literal "com.solsalia.update.clock". MainActivity repeats that literal in its three skin branches and in the date/week toggle. Seven hand-typed copies mean one mistyped character silently breaks widget refresh for that path.

I'll point every sender at a single constant, G.UPDATE_CLOCK_RECEIVER, and leave the branch logic and stored values alone. The constant's value must stay exactly the current string. The receiver's intent filter, probably in the manifest and possibly in a registerReceiver call, still needs a look so it matches. A test should check that each selection still stores the right value and that the broadcast carries the unchanged action.